The start screen's auto-login, like the other screens that make network requests, calls its HTTP client through an entry point named HOktttps. That name is unclear and doesn't match the OkGo library's normal static entry class. Calls should go through OkGo so the code reads consistently and builds against the library's standard API.

Right now StartActivity imports com.lzy.okgo.HOktttps and builds its login POST to Urls.LOGIN_URL with HOktttps.<BaseResult<User>>post. It then chains tag, upJson with the params JSON and isMultipart(false). The same odd class name shows up across the app: LoginActivity, ChangePasswordActivity, PerfectActivity, RegisterActivity, the binding and ticket screens, and the BackendsTest helper. The library's usual static entry point is OkGo, and I want every call site to use it. Leaving a single file on HOktttps would keep the project mixed and could break the build if that name goes away.

The fix is a plain rename of the import and the call receiver. The generic type argument, tag, payload and callback stay untouched, so request behaviour should not change. Some screens that are not open here may still use the old name and need a look. A login run from StartActivity should still post the same JSON and get a BaseResult<User> back.